In the earthquake settings night-warning dialog, picking an option saves the night warning switch but marks the alert setting entry through an unclearly named preference call and reaches the app context through a fragment field that is being renamed. After either choice, the alert setting entry should show the red-dot indicator, as the cancel path does, and the listener should build against the fragment's current fields.

Right now the listener stores the night warning switch in both branches. Option 0 stores 1, and every other choice, negatives included, falls to default and stores 0. Both branches get the context through fragment.hostActivity.getApplicationContext(), and then, when the fragment's alertSettingPreference is non-null, call preference.G(true). The fragment now keeps its activity in a field called activity, assigned from getActivity() in onCreatePreferences, so hostActivity has to go here too. G is an unclear name. Its job is to flag the alert setting entry, so I am replacing it with setWidgetLayoutResource using the red-dot layout, which is the same call DialogCancelListener is switching to. That keeps both dialog paths drawing the same indicator, and it needs the R import.

I'm leaving the branch structure, the null guard and the comma-joined content description alone. A null alertSettingPreference should still be skipped quietly. A test should pin down several things. Choice 0 stores 1 and any other value, negatives too, stores 0. On each path that reaches the flagging code, the entry gets the red-dot widget layout. A null preference causes no crash. I should probably also check whether the red-dot layout resource needs to be created or already exists.